When a related-instrument row is bound again, for example as a recycled row, the bind step registers a new observer on the row view model's visibility LiveData without removing the one already there. Old observers build up, and each one keeps acting on the same row binding. Rebinding a row should leave exactly one active visibility observer per row. Otherwise repeated scrolling leaks observers and causes duplicate or stale visibility updates.

Right now the bind method reads `visibleLive` from the row's `RelatedInstrumentViewModel`. It calls `observe` with the lifecycle owner from `scopeProvider`, passing a fresh `ObserverAdapter` that wraps a `RelatedInstrumentObserver` built with `this` and the binding. Nothing keeps a reference to that observer, so it can never be removed. Observers are cleared only when the owner's lifecycle ends, which is probably much later than a single row's use. Every rebind of the same binding adds another observer. When the binding is reused for a different view model, the old view model's LiveData can still push values into this row.

I'll keep a map from binding to its current observer. I'll use a WeakHashMap, though each stored observer holds its binding, so dropped bindings still stay pinned. On bind, I'll remove any previous observer and then register and store the new one. One catch: `previous` is detached through the current `visibleLive`. If the binding was last bound to a different view model, that call does nothing and the old LiveData keeps its observer. Fixing that properly probably means storing the LiveData alongside the observer, and I should look at whether this path matters. If the view model or `visibleLive` is null, the stored observer is not removed either. A test should bind the same binding twice to one view model, check that one emission triggers one visibility update, and also cover a rebind to a second view model.